The settings screen's setup code is hard to follow because of terse or misleading local names: a Point called `sp` holds the background size, `params2` is reused for every button's layout params, and each restored purchase is just `up`. Similar names elsewhere make things worse, such as `assHeight`/`laparms`, `framePamars`, `skuReq`, and a book-cell tag called a "position" when it is used as a book id. I want these names to say what they hold, so the layout and restore code can be read and reviewed safely. Behaviour should not change at all.

In the settings activity's setup, the background is sized to keep its 2726x1536 aspect ratio. It starts at full screen width, and if that leaves it shorter than the screen, it switches to full height and lets the width overflow. The commented example, 1440x1080 becoming 1916x1080, follows from the integer division. The result sits in a Point named `sp`, which says nothing about its role, and it then feeds `params.width` and `params.height` of the background view. I'm renaming it `backgroundSize` so the size calculation reads as what it is.

Further down, one variable, `params2`, is cast to `RelativeLayout.LayoutParams` and reassigned for the restore, subtitles, narration, autoplay, problems and rate buttons in turn, each set to a scaled square or rectangle. The "2" only says it came after `params`. I considered a separate variable per button, but reusing one local is fine here because each assignment is consumed before the next. A name that says "this is a button's layout params" is enough, so it becomes `buttonParams`. The sizes (163, 100, 148x112, all times `appScale`) and the order of calls stay exactly as they are.

In the restore-result loop, each `UserPurchase` is held in `up`. I'm renaming it `purchase`. Every read of its `sku` field keeps the same expressions and branch order. The logic, conditions and messages in that loop stay untouched. This is purely a readability pass, and I'm not changing anything about how restored purchases are handled.

The same cleanup applies elsewhere so the codebase reads consistently. In the book detail screen, `assHeight`/`assWidth` become `backgroundHeight`/`backgroundWidth` and `laparms` becomes `params`, and the comments that mention those names get updated with them. In the feedback screen, the misspelled `framePamars` becomes `popupParams`. In the purchase flow task, `skuReq` holds a SKU type constant, so it becomes `skuType`. The book-cell click listener calls its tag value `bookPosition`, but passes it to `getBook`, `isBookFilesOk` and the "bookID" extra. Calling it `bookId` matches how it is used, so I'm correcting the class comment and the inline comment, and dropping the remark that the reader gets a list position. I should still check the code that sets those tags to confirm it stores an id, because that's what the new name asserts.

Because these are local renames, the risk lies in name clashes and in missed references. In the settings activity, `params` is already in scope for the background, so `buttonParams` must not shadow or collide with it, and it doesn't. `backgroundSize` and `purchase` also don't collide with any field I know of there, though a quick compile confirms it. In the detail screen, `params` is reused for the close button after the background, and the close button's X position reads `params.width` after it has been reassigned to 200 scaled. That's the same ordering as before the rename, so the result is identical. Any missed occurrence would fail to compile rather than fail silently.

Since nothing should change at runtime, a test's job is to pin down existing behaviour rather than new behaviour. For the settings background, a check that a 1440x1080 screen yields 1916x1080, and that a screen wide enough to cover the height keeps full width, would catch a slip in the swapped x/y assignments. For the detail screen, the documented cases (1500x2233 on a 1600 height at scale 1, clamped to 2048x1375 on a 2560 width) are good fixed points. The button sizes can be asserted against their scaled constants.